When migrating accounts, the screen can go wrong in three ways. If the server rejects the codes or the connection fails, nothing happens: the progress bar keeps spinning and the user gets no message. If the certificate request for a person fails, the account is still saved, with whatever error text came back stored as its public key, and alarms are scheduled for it. When the reply lists several persons, the success toast and confirmation dialog appear once for each certificate. Failures should be reported to the user, bad certificates should never be saved, and success should be confirmed only once.

Right now the outer response handler has three onFailure overrides, and all three have empty bodies. A rejected request or a network error therefore leaves the progress bar visible and says nothing. For each person in the "persons" array I fire a certificate request. Its handler does its real work in the string onFailure, because the certificate comes back as plain text with status 200 and the JSON handler fails to parse it. That method never looks at the status code. It saves the account with responseString as publicKey and schedules alarms, even on an HTTP error. On a connection failure responseString is probably null and the same thing happens. It also shows the toast and builds the dialog every time it runs, so two persons mean two dialogs.

In the certificate handler I check for statusCode 200 before touching the account. Anything else hides the progress bar, shows the invalid-codes toast and returns without saving. I also override the JSONObject onFailure variant so that it forwards to the string one with a null response. A JSON-shaped error body then takes the same route. On the outer handler, the JSONObject and JSONArray failure overrides forward in the same way, and the string one hides the progress bar and shows the same toast. This keeps one failure path per handler instead of three copies.

For the repeated dialog I add a counter field, pendingCertificates, set to persons.length() before the loop. Each successful save decrements it, and the toast and dialog show only once it reaches zero. I considered a flag, but a flag would fire on the first success, not after the last one. The field is only touched in response callbacks, which I expect to run on the main thread, so there is no locking. One gap remains: when a certificate fails, the counter never reaches zero. No dialog appears, which seems right given the error toast. An empty persons array leaves the counter at zero and starts no requests, so no dialog appears either.

A test should cover three cases. First, a non-200 certificate reply saves no account and schedules no alarm. Second, a reply with several persons shows the dialog exactly once, after the final save. Third, an outer failure hides the progress bar and shows the invalid-codes toast.